The repair-request form (报修求助) on the My tab accepts text of any length and gives no sign of how much room is left. It should stop the description at 140 characters and show a live "remaining characters" counter. That keeps requests brief and matches the limit the topic form enforces.

Today the et_content field on the repair-request screen has no length cap, and play_share_textLimit probably does not track what the user types. The topic form (topicContent with topicLimitText) is getting the same treatment, so I want both forms to behave the same way. A hard maximum of 140 on the EditText truncates pasted or programmatic text. A text watcher then updates the counter to "N字", where N is 140 minus the current length. Using the field's own max-length filter rather than a check only at submit means the text can never exceed the cap, even when it is set in code.

The edge case is overflow. Setting 150 characters must leave exactly 140 and show "0字", with no negative count. In the test, setting 150 '漏' characters should pin down both the length and the counter in one assertion. The text is then reset to the normal request so the existing photo-and-submit flow still runs. The layout or the activity's listener probably needs the change, and that still needs a look.